The mapper factories in the data layer, such as DrawerSubMenuMapper_Factory, are typed against a project-local ClassNameProvider interface. Some import it from an inject package and others from a di package. Because of this they don't line up with the standard javax.inject provider type that the rest of the dependency graph and callers expect. The factories should accept and expose the standard provider type so they can be wired and passed around uniformly. Their behaviour should not change: each get() still builds a fresh mapper from the current dependencies.

Right now DrawerSubMenuMapper_Factory implements ClassNameProvider, imported from inject. It keeps two ClassNameProvider fields: one for CallToActionMapper and one for DrawerMenuSubitemsTrackingNameMapper. Both the constructor and the static create() take the same two ClassNameProvider parameters. create() only stores the providers, and get() resolves them. Sibling factories do the same thing, but some import ClassNameProvider from di rather than inject, so the abstraction is split and also nonstandard.

I'll switch the import to javax.inject.Provider and use Provider everywhere ClassNameProvider appears: the implements clause, the fields, the constructor and create(). That is less work than keeping ClassNameProvider and adapting at every call site, and it removes the inject/di split. Like before, the implements clause here stays raw, without a type argument. The dashboard factories already carry one, so I'm matching each file's existing shape rather than tightening these at the same time. The field names, the parameter order and the bodies of get() and newInstance() stay as they are, so construction order and fresh-instance semantics are unaffected.

The same rename has to be applied across the other mapper factories: ManagedContentElementMapper, DrawerMenuItemsMapper, CampaignSectionMapper and DashboardElementsMapper. Callers that build these factories with ClassNameProvider instances probably need updating too, and I still need to check whether anything else depends on ClassNameProvider before it can go. A test should confirm that create() given javax Providers returns a factory whose get() resolves both dependencies on every call and yields a new DrawerSubMenuMapper each time.